Nothing checks that the local database finder handles the simplest model: a plain class with no annotations, ordinary getters and setters, and another public method such as reset() beside them. Users write models like this, and if the extra method or the lack of annotations broke storing or lookup, nothing would catch it. A test is needed showing that such a model is saved and read back unchanged.

DBFinder is created from a context, and models extend AbstractFinder. The finder works out which properties to store from the model class itself, probably by reflecting over its fields or its accessor methods. A public method that is neither a getter nor a setter, like reset(), could be taken for a property or trip the mapping, and a model with no annotations depends entirely on the defaults. I don't want to change the finder on a guess. I'd rather pin the expected behaviour with a test and fix the finder only if that test fails.

The model lives inside the test class as a public static nested class, so reflection can build it with the implicit no-argument constructor. It has one String field, its getter and setter, and reset(). The test inserts an instance, asserts that insert returns true, then calls findFirst(Memo.class) and compares the title. I use a non-ASCII title so the round trip also checks that text comes back intact. It assumes the table starts empty, so findFirst returns this record. That needs a look if earlier tests share the same database. No production code changes.